In Grouped2RowScratchpadCreator, the method that builds the row-two goal nodes uses two short, opaque local names. One is `t`, the iterator over the group keys. The other is `t2n`, the goal node built for each group's row-two incomplete condition. The loop is long and mixes several buffers and counters, so these names make it hard to tell which object is which while reading or debugging. The wanted result is the same behaviour with local names that say what the variables hold. Sibling scratchpad creators are getting the same readability cleanup.

Right now the method walks `gMap.keySet()` with an iterator called `t`. It counts groups in `gtCount`, pulls each group key as a string, and fills in `sizeMap`. Later in the same loop it checks `t.hasNext()` to decide whether to add `delimitingOperationName` to `rowAnswerList` and `studentValueAnswerList`, so that groups are joined only between each other. Inside, it creates `t2n` as a `GoalNode` for the tutor. It seeds it with `setAllConditionsNodeData(preRowGPV, 0)`, later sets its condition data from `rowIncompleteStringCond`, and then adds it with `tutor.addGoalNode`. Both names are cryptic. `t` is a loose name for an iterator that lives across a loop body of well over a hundred lines, and `t2n` only makes sense if you already know it means the row-two node.

I plan to rename `t` to `groupIt` and `t2n` to `row2Node`. I am keeping the raw `Iterator` and the existing loop shape rather than moving to an enhanced for-loop. The mid-loop `hasNext()` check for the delimiter depends on having the iterator in hand, so a for-each would force a separate "is last" mechanism and change more than a rename should. The matching FQ and PM_R creators get the same kind of purely local renames.

Every use of each name sits inside this one method: the declaration, the loop condition, `next()`, the delimiter check, and the three `t2n` calls. All of them have to change together, and no new name may shadow an existing local. A test should confirm that the generated goal nodes and answer lists for a multi-group input come out identical, delimiters between groups included, with none after the last group.